In the find combo dialog, selecting the column the list is already sorted on should do nothing. When no valid sort column is set, selecting the default sort column is not recognised as already sorted, so work is redone or it may fail. It should be skipped.

The "already sorted" check takes the current sort column and asks isSortColumnValid. If valid, it compares currentSortColumn.getColumn() with cInfo._column. If not, it compares _defaultSortColumn with cInfo._column. Both branches are then ANDed with a repeat of currentSortColumn.getColumn() == cInfo._column. In the valid case that repeat adds nothing. In the invalid case it ruins the default-column branch: an invalid current sort column probably does not point at the default column, so the early return is skipped. If "invalid" includes null, which seems likely, the method call on it may also throw.

The fix is to drop the trailing conjunct and keep the two-branch OR. Because && short-circuits and isSortValid guards the first branch, getColumn() is only called when the sort is valid. Tests should cover three cases: the valid current column returns early, the default column with an invalid or absent sort returns early without an exception, and any other column still sorts.